Several strategy-editor tests in TradingJobsTest open the editor for a new trading strategy the same way. Each one opens the Strategies favourite from home, waits for it to settle, triggers the list's add action, waits again, and then grabs the shown TradingStrategyViewController. That navigation is pasted into at least three tests, so any change to how a new strategy is opened has to be made in each copy. I'd like the tests to share one way of reaching a fresh strategy editor, with each test's behaviour and assertions left exactly as they are.

Right now tradingStrategyActionAddedBlockShown, tradingStrategyEditorStoresFormAndValueCondition and tradingStrategyConditionOperandToggleBesideValue each open the editor with the same five statements. They call home.performAction with a FavoriteAction whose identifier is "strategies", then settle(). They call showTradingStrategyViewController() on the shown TradingStrategyListViewController, then settle() again. Last, they read shown<TradingStrategyViewController>(). Nothing differs between the copies, so the duplication comes from copy-paste and not from any test needing a variant.

I'll add a private helper in the class, openNewStrategyEditor(), that runs those steps and returns the TradingStrategyViewController. It goes next to strategyRows, which is already a small private helper for editor tests, so the file keeps one style. Because the declared return type is TradingStrategyViewController, the final shown() can infer its type parameter and doesn't need the explicit generic. I thought about moving this into a @Before or a shared fixture field. That would force the navigation on every test in the class, including tests that don't touch strategies, and would hide the step from the tests that do. An explicitly called helper keeps each test readable as "open a new strategy editor, then do X." I'm also not making it configurable, for example to open an existing strategy, because no current caller needs that.

The order of calls and both settle() points must stay exactly as they are. The later steps in each test rely on the editor being fully shown, so the refactor must not change timing. Nothing outside this test class changes. There are no new assertions. The check is that all three tests still pass unchanged after switching to the helper. I should also scan the rest of the file for other copies of this sequence and switch them too where they match exactly.